In the wallpaper viewer, finishing a like/unlike request refreshes the counter buttons twice when the liked wallpaper is the one on screen. It also refreshes them for the current page when the like was on a different page. The counters should refresh only when the liked wallpaper is the one being shown.

In the result handler of `ActivityWallpaperView`, a `result` of 0 first checks `position == mPosition`. If they match, it takes `mList.get(mPosition)` and calls `changeCounters`. It then makes the same lookup and call again without any condition. The comment there even admits the liked page "is updated twice". The unconditional second call is the real bug. It repaints the buttons for whatever page is current, even when the like belongs to another page, and it does the same work twice when the positions match. The guarded call on its own already covers the correct case, so I drop the unconditional pair and reword the comment to say the refresh happens only for the liked page. The `setResult(RESULT_OK, ...)` carrying `PARAM_POSITION` stays as it is, so the caller still learns which position changed.

Edge case: the user swipes away before the request returns. With this change nothing is refreshed, which is right because the current page's counters did not change. A test should assert that `changeCounters` runs exactly once when the positions match and not at all when they differ.